This adapter still loads images through the project's own image core package, while the app is moving to the Universal Image Loader library. Two loaders mean split configuration and caches. It should use the library's loader and options, and keep its rounded-corner display.

Right now this adapter imports DisplayImageOptions, ImageLoader and BitmapDisplayer from com.dravoza.haochang.tools.image.core. It probably builds its options with the project's CustomRoundedBitmapDisplayer, sized through DipPxConversion. Many other adapters and views are switching to com.nostra13.universalimageloader.core. If this one keeps the old classes, its ImageLoader singleton is a different class from the one the rest of the app uses. It may then run without the configuration or caches the app sets up. The class names and usage match between the two packages, so swapping the imports should be enough and the body can stay as it is.

CustomRoundedBitmapDisplayer stays in the dravoza package, even though the library has its own RoundedBitmapDisplayer. It has to satisfy the library's BitmapDisplayer type, or the options builder will not accept it. I still need to look at that class, and at whatever initializes ImageLoader at startup.

A check should confirm three things: the adapter compiles, its images load with rounded corners, and no "not initialized" error comes from the loader.